When the coroutine running a command is cancelled, the executor stays blocked waiting for the child process and leaves that process running. Cancellation should end the wait at once and stop the child, including the command behind the timeout wrapper, so abandoned commands do not keep running or hold up shutdown.

Right now the executor calls process.waitFor(timeoutSeconds + 10L, TimeUnit.SECONDS) directly inside the coroutineScope while the two reader coroutines drain the pipes. That is a plain blocking call, so cancelling the coroutine has no effect until the wait returns, which can take up to the limit plus ten seconds. After that nothing cleans up the child, because the only kill path is the destroyForcibly branch that runs when finished is false. I plan to wrap the wait in runInterruptible on Dispatchers.IO, so a cancellation interrupts the blocked thread and shows up as a CancellationException I can catch.

In the catch I call destroy() rather than destroyForcibly(). Destroy sends TERM, and the timeout wrapper forwards TERM to the command, while a forced kill would stop only the wrapper and leave the real command running. I then wait up to two seconds for it to exit and rethrow the exception so cancellation keeps propagating. A test should cancel a long-running command partway through and check that the call returns quickly and the child process is gone.